The event description screen's load_data still uses names carried over from other screens. The request map is called MyhashMap_bank, the URL is web1, and the callback's object is paramJSONObject. None of these says what it holds, and "bank" has nothing to do with events. The sibling fragments are getting the same tidy-up. The request map should be called parameters, the URL web, and the response json, so the fragments read alike. The screen must behave exactly as before.

Today load_data builds a HashMap holding only event_id and appends "event_description" to Application_Constants.App_Url. It hands both to AsyncTaskUtility and, in the callback, fills the name, description, location, date and time text views from the JSON object's string fields. It then loads EVENT_IMAGE_URL plus the "file" field into iv_event_image through Picasso, with the loader placeholder. None of that is wrong. The only problem is that the local names MyhashMap_bank, web1 and paramJSONObject are misleading or meaningless. The same names, or close relatives like paramJSONArray, appear in about_us and elsewhere, so I'm aligning on parameters, web and json across the fragments.

This is a rename and nothing more. I'm not folding the repeated getString calls into a helper or reworking the null check. Doing that would mix behavioural questions into a naming change. For example, a missing key currently throws, skips the remaining fields and the image, and lands in the catch that shows the server-issue toast. That should stay exactly as it is. The existing comments refer to behaviour rather than to the old identifiers, so they can stay. The System.out messages change only in which variable they print, and the printed values are the same.

The things to check are that every use inside the anonymous AsyncTaskJsonObjectInterface gets renamed. I also need to confirm that the new parameter name json doesn't shadow a field of the fragment that the callback relies on. That still needs a quick look at the class fields. Renaming the callback parameter doesn't affect the interface contract, since only the type matters. A test would stub a JSON response with all six keys and assert the five text views and the image URL. It would also assert that a response missing "name" leaves the views unset and shows the toast, exactly as before.